The dependency container is referred to through several names that mean the same thing: TimeSource, AppComponent and ViewContextRegistry. This makes the factory and its callers hard to read and to keep in step. Each use should refer to the container by one consistent name.

In ControllerFactory, case 21 casts this.source to TimeSource and then to AppServices. It passes the result to Objects.requireNonNull and returns SystemClock.elapsedRealtime() boxed as a Long. Elsewhere, StatusProcessor takes an AppComponent and passes it into new ControllerFactory(appComponent, 21). FilterChain takes a ViewContextRegistry. All of these look like the same container under different names. The rest of the code is moving them to ServiceProvider, so this factory has to follow. Otherwise the import of app.di.TimeSource becomes inconsistent with what its callers hand in. For that reason I am not adding a separate adapter or keeping an alias.

The change is only a type rename in the intermediate cast. The outer cast to AppServices, the null check and the elapsedRealtime value all stay the same. The existing comment also stays correct. Other switch cases and other users of TimeSource are left as they are. A test should confirm that case 21 still throws on a null source and returns a monotonic elapsed-time Long when given the container.